The speed test module builds its advertising-id single through a set of opaque helper types: a context-carrying subscribe action, a hand-rolled single wrapper selected by a numeric tag, and an emitter that every call site casts to a concrete class. This indirection hides what the provider actually does and breaks if the emitter isn't an instance of that class. The provider should be written with plain RxJava, still yielding the advertising id or "unknown", and should never error.

Right now imeiProvider builds a ContextSubscribeAction around the context and hands it to a CreatedSingle constructed with the tag 1. Per the comment, that action ends up calling emitAdvertisingId, which takes a DefaultValueEmitter and forwards to subscribeAdvertisingId. That method takes the looser ValueEmitter and then casts it back to DefaultValueEmitter before every onSuccess call. So the real behaviour is a Single.create whose subscriber fetches the advertising id. That behaviour is spread across unclear helper classes, with casts that only hold up because of the wiring.

I am replacing all of that with Single.create and a lambda that calls emitAdvertisingId with the provided context. Both entry points take SingleEmitter<String> and call onSuccess directly, so the casts and the unnamed imports go away. The code hints at another option: keep the action classes and only retype them. I am not doing that, because it keeps the numeric tag dispatch that makes the flow hard to follow. The emitAdvertisingId bridge stays public because it is a clear entry point. I am not yet sure whether anything else references it, and I need to check. NetSpeedManager.createUploadFile and WidgetConfigInteractor are getting the same treatment, so the helper classes may end up unused. I still need to confirm that before deleting them.

Edge cases stay the same. A null id maps to "unknown", and any exception inside the try also emits "unknown", so the single never signals an error. A test should pin down three cases: the id on success, "unknown" when the id is null, and "unknown" when the id lookup throws, each emitting exactly one value and no error.